GlobalConfigFactory no longer matches the reworked navigation configuration API. It still expects the user-profile provider and status-bar color listener as types nested inside ZmNavigationBarConfigure, and it reads the hosting activity through a property. It needs to build against the current API again.

Today GlobalConfigFactory takes a ZmNavigationBarConfigure.UserProfileProvider and a ZmNavigationBarConfigure.StatusBarColorListener in its constructor. Its avatar loader calls Glide.with(configure.activity). The companion code has moved on. StatusBarColorListener is a standalone class that reaches the host through navigationBarConfigure.getActivity(). NavigationListener likewise calls configure.getActivity() and showAicPage. So ZmNavigationBarConfigure probably exposes the activity through an explicit getActivity() function now, with no Kotlin property to read, and the two collaborator types are probably no longer nested in it. Left alone, this file stops compiling.

The fix is narrow. I retype the two constructor parameters to the top-level UserProfileProvider and StatusBarColorListener, and I switch the Glide call to configure.getActivity(). I'm not keeping the nested aliases alive, because every other caller is moving to the flat names. The avatar cache key stays the file's lastModified time, so reload behaviour doesn't change. I still need to check that whoever constructs GlobalConfigFactory passes the top-level types. A compile check plus a test that a changed avatar file produces a new signature would cover it.